Query parameter values come out double-encoded in URLs built by UrlUtils. For example, a space ends up as "%2B" instead of "+". Values should be encoded exactly once, so that servers receive the original text. getValue should also return the value the caller passed in, not an encoded form.

Right now the QueryParam constructor runs the value through URLEncoder.encode with DEFAULT_CHARSET and stores the result. If an UnsupportedEncodingException occurs, it logs through RemoteLogger and leaves value null. The query is probably encoded a second time when it is formatted, which is where the double encoding comes from. getValue also hands back the encoded string. Callers comparing or reusing values would not expect that.

I'll store the value unchanged in the constructor and leave encoding to the single place where the query string is built. I'm not keeping encode-at-construction and dropping the later encoding, because then getValue would still return the encoded form and parsed parameters would be encoded twice. This also removes the path that left value null, so the URLEncoder and UnsupportedEncodingException imports are no longer needed. I still need to check that the formatting code does encode values, and whether any caller relies on getValue returning an encoded string. A test should build a query with spaces, "&" and non-ASCII text, check that each value is encoded exactly once, and check that getValue returns the raw input.